The main screen composables (scaffold, drawer content, menu items, privacy policy item) type their callbacks, content lambdas, node factories and materializers with unclear project-local interfaces (tc.a_2, tc.p_2, tc.q_2) and a base class uc.k_2. Their entry points are oddly named p(), I() and G(). Callers that hold ordinary Kotlin function values cannot pass them in directly, and the code is hard to read. The screen should use the standard Kotlin function types and lambda base class, with behaviour unchanged. This matches the other settings screens that are moving the same way.

Right now MainScreenKt depends on a small set of unclear interfaces for everything that is a function value. tc.a_2 is the zero-argument callback, with p() as its entry. tc.p_2 is the two-argument content or restart lambda, entered through I(). tc.q_2 types the materializer returned by k_2.a, and the call site enters it through G(). Every local class, including SettingsClick, RateAppClick, MoreAppsClick, ContactClick, ItemClick, PrivacyPolicyClick, IconContent, PainterContent and the various *Restart classes, extends uc.k_2 and implements one of these interfaces. The public signatures of TextMenuItem, IconMenuItem and PainterMenuItem expose tc.a_2<Unit> and tc.p_2 directly. Any caller therefore has to produce these types, not a plain Kotlin lambda.

The fix I want is a straight swap to the standard Kotlin shapes. Function0 replaces tc.a_2, Function2 replaces tc.p_2, and Function3 replaces tc.q_2. The local classes will extend kotlin.jvm.internal.Lambda, and every p(), I() and G() becomes invoke(). I considered keeping the tc types and adding adapters at the public boundary. That would leave two parallel vocabularies in this file and in the settings screens being converted alongside it, so a uniform replacement is cleaner. The only tc import left is q_2; the others are used fully qualified, so those uses have to be rewritten one by one.

The code has several casts and calls that depend on these types. The remembered clickHandler in TextMenuItem comes back from the composer as Object and is cast before it is handed to l_2.c. That cast must become Function0, which means l_2.c has to accept Function0. IconMenuItem and PainterMenuItem cast their content objects to pass them into TextMenuItem, so those casts become Function2. The materializer is still cast through n0.b_2 before it is invoked, so n0.b_2 must expose invoke with three arguments. k_2.a must return something assignable to Function3, and k1.a_2.a_3.b_4 must be assignable to Function0. All of these live in other code, and I still need to check them. Lambda also expects an arity in its constructor. The constructors of the local classes are probably where that goes, and I need to look at each one.

Inside the lambda bodies, nothing about composition should move. ItemClick still forwards to onClick and returns Unit.INSTANCE. TextMenuItem still calls the icon lambda with finalDirty >> 6 & 0xe. The restart classes still re-enter their composable with changed | 1, passing the same captured arguments. The skip tests on & 0xb == 2 together with z() are untouched. The comment about the layoutChanged arithmetic in DrawerContent stays valid because none of that arithmetic changes.

Edge cases are mostly about erasure. The local classes implement the raw Function0 and Function2, so invoke takes and returns Object, just as p() and I() did. The casts of the changed argument through Number stay the same. The click classes that catch a failed startActivity keep their try blocks as they are, so a missing handler still leaves the tap without a visible effect.

For tests, I want to pin down the following. The screen still compiles against the converted callers in the settings files. Tapping a TextMenuItem runs the supplied Function0 exactly once. The click handler is only recreated when onClick changes. A restart scope re-invokes the composable with bit 0 set. IconMenuItem and PainterMenuItem still route title and onClick into TextMenuItem with the same shifted changed bits, 0x70 and 0xe plus 0x180.